The PromotionFragment subcomponent, along with the other fragment subcomponents, casts the injected view-model factory to a ViewModelFactory from the `unnamed` package. That type no longer fits the factory the application binds. The injected factory should be typed as the real Kotlin view-model factory in the core DI package, so injection keeps compiling and matches the actual binding.

Today injectPromotionFragment takes whatever applicationComponentImpl.viewModelFactoryBaseKotlinProvider.get() returns and casts it to unnamed.ViewModelFactory. It then passes the result to PromotionFragment_MembersInjector.injectViewModelFactoryBase. The provider's name, and the sibling subcomponents that read kotlinViewModelFactoryProvider, suggest the bound object is the Kotlin factory that lives in ru.fenlator.android.core.presentation.di. Casting it to the placeholder type is at best misleading and at worst a compile or runtime mismatch. I could drop the cast altogether, but these subcomponents consistently cast each provider result. So I keep that form and just retarget the cast and the import to KotlinViewModelFactory. The unnamed.ItemSelection imports elsewhere stay as they are.

The same swap has to happen in every fragment subcomponent that injects the factory. That includes the MainActivity and PageActivity variants of PromotionFragment and the Favorites, Search, Products, Profile, ReviewDetails and RateConsultant ones. The doc comment that names the factory type should be updated to match. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. A test should inject a PromotionFragment and assert that its factory field holds the provider's instance without a ClassCastException.